When the customer-status poller is started for a new merchant location, it can keep requesting the old location. Follow-up polls take the location from the store instead of the one passed to start. Polling loops left over from an earlier start can also keep running next to the new one. After a restart, polling should cover only the location just given, with a single active loop.

Right now start() sends the first request with the merchantLocationUuid it receives. Every later request, scheduled from StatusCallback.poll, reads store.getMerchantLocationUuid(). That value only changes once a successful response fills the store. So after a restart for a different location, a poll can fire with the previous location. A failed response for the new location could keep that going. Also, the single StatusCallback instance lives across starts. A response still in flight from before the restart calls poll, which posts another delayed request, so two loops can run together. The field's comment, "a single callback serves every request", is true for that reason. But it also means earliestTimeForNextRequest gets mixed between the two chains.

I'll keep the location passed to start() in a field and use it for every follow-up request. start() will also create a fresh StatusCallback. poll then schedules only when isPolling() is true and `this` is the current callback. A stale callback from an earlier start quietly stops. I'm not adding request cancellation because I'd rather not depend on how the request layer works. The comment needs rewording to "since the last start()". Tests should check that after start(A) and then start(B), late responses for A schedule nothing, and that every later request uses B whatever the store holds.